In the online purchase flow, replacing the card from the order review screen sends the user straight back to the review. That happens even though the addresses were cleared when the card edit started. The billing and shipping addresses need to be entered again before the review, so the order isn't confirmed without them.

Today, when the card is tokenized inside EcommActivity, AddPaymentFragment copies ecommBillingInfo into the shared EcommViewModel and always navigates with actionConfirmPlanFragment. That is correct for a first purchase. When the user is replacing the card, though, the edit has probably cleared the addresses, so jumping to the review leaves them empty. The shared model already carries an updatePaymentDetails flag. I branch on it: if it is set, I go to the billing address screen; otherwise the path stays as it is now.

The address fragments also need a change. EcommBillingAddressFragment and EcommShippingAddressFragment currently pop back on their own update flags, or else continue to payment method selection. That would loop a replaced card back into payment. They each need an updatePaymentDetails branch that clears the flag and goes to confirmPlanFragment. I keep the flag set here so those screens can read it. How the user gets from billing to shipping while the flag is set still needs a look. A test should pin down that replacing a card leads to billing, then the review, with the flag cleared afterwards. It should also check that a first purchase still goes straight to the review.